Across the codebase, com.lanlatix.frame.base.Resource is imported under the alias Resource2, even though nothing else named Resource conflicts. The alias is confusing and inconsistent. Files should refer to the type by its real name so the code reads clearly and stays uniform.

In LuckyGamePermissionManager, the result of roomHttpService.getRoomAdminPrivilegeConfig is matched against Resource2.Success and Resource2.Failure. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias shows up in many other files, such as GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. The alias adds nothing unless some other Resource is imported into the same file. This file's imports include no other Resource, so dropping the alias should not cause a name clash. I still need to confirm that nothing else in the file, such as a nested class, is named Resource.

The fix is to import the class under its own name and change the when branches to Resource.Success and Resource.Failure. This is a purely mechanical rename. The branch bodies, the ROOM_TYPE_SETTING handling and the warning log stay as they are. I'll make the same edit in every file that uses the alias, so the codebase never has a mix of both names. No behaviour changes, so the check is that everything compiles. Existing tests around the permission fetch should pass without being touched.